The binding base classes still extend the opaque `u4.m_2` type and call its unclear `(view, int, obj)` constructor. They should extend the standard data-binding base class with its real constructor, so these bindings read and behave like ordinary data-binding code and can be maintained against the documented API.

ImageTextBaseBinding currently extends `u4.m_2` and passes `(view, 0, obj)` to its super constructor. It keeps `titleView` final and leaves `icon`, `clickListener` and `text` for subclass setters. The sibling bases (TextBaseBinding, RouteSummaryItemBaseBinding, IcDetailBaseBinding) are moving to `androidx.databinding.ViewDataBinding`. The concrete bindings are switching `P`, `N`, `C`, `Q`, `h`, `S` to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. So this class has to follow, or its subclasses stop compiling. One option is a thin local adapter that keeps the old argument order, but that only keeps the unclear name alive. I would rather extend ViewDataBinding directly.

The real constructor takes `(Object bindingComponent, View root, int localFieldCount)`, so the arguments get reordered. The value 0 stays as the local field count, since this binding observes no fields. Anything that subclasses ImageTextBaseBinding or refers to `u4.m_2` still needs a look. A test should inflate a subclass and check that `titleView` is the view passed in. It should also check that `hasPendingBindings()` turns false after `executeBindings()`.